The satellite wrapper's orbit code still uses the propagator's old terse member names (ke, ck2, bstar, ae, qoms2t, epoch, deepSpace, radius and others), the old flat helper imports, and old names elsewhere: Satellite.initialize, Ephemeris.geoLocation, JDPosition.localSiderealTime(), satellite.itsV. The propagator and the helpers now use descriptive names grouped by purpose, so the wrapper no longer matches them. The wrapper should build against the current APIs and read in terms of what each quantity means. Positions, velocities, hour angles and apogee/perigee figures must come out exactly as before.

SatelliteWrapper runs the near-earth SGP4 branch itself. It reads the propagator's constants and mean elements, fills in the derived drag and secular-rate coefficients, advances them to the requested Julian date, and writes position and the current semi-major axis back. Many of those reads and writes go through short names inherited from the report's Fortran: ke, ck2, ck4, j3, ae, qoms2t, sParameter, bstar, epoch, deepSpace, ascendingNode, radius. The propagator now exposes these as gravityConstant, secondZonalCoefficient, fourthZonalCoefficient, thirdZonalHarmonic, distanceUnitsPerEarthRadius, densityCoefficient, densityAltitudeParameter, dragTerm, epochDay, deepSpaceFlag and rightAscensionOfNode. Until the wrapper follows, it does not build.

I rename rather than add compatibility aliases on the propagator. Aliases would keep two names for every constant, and the whole point of the cleanup is that the algebra reads as physics. The values themselves do not move. The constants block still sets the same WGS-72 numbers, so swapping names cannot change results as long as each mapping is correct.

The helper imports need the most care. They now come from grouped objects (AngleHelpers, GeneralHelpers, GraphicsHelpers, LerpHelpers, LogAndStringHelpers, MiscUtils, ScaleHelpers, TrigHelpers). Two of the names shift underneath each other. What used to be scaledComplement is now scaledDifference. What used to be scaledDifference is now lerp. A blind find-and-replace would send the node-rate and rkBase terms through the wrong function. So I map each call site by hand: scaledDifference goes in for the node rate and rkBase, and lerp goes in for delm and the C5 eccentricity correction. scaledCosine becomes cosTimesPlus in both the delmo setup and the per-step delm.

The other name changes come from outside the propagator. Satellite.initialize() is now computeEquatorialPosition(). Ephemeris.geoLocation is defaultLocation. The sidereal time on JDPosition is a siderealTime property rather than a localSiderealTime() call, and the hour-angle arithmetic and its single 2π correction stay as they are. The velocity used at the end now lives on the propagator, read as satellite.propagator.velocity instead of satellite.itsV.

The radius field deserves a closer look. The wrapper stores earthRadiusKm times the dimensionless semi-major axis, which is the semi-major axis in kilometres, not a radius. It now goes into semiMajorAxis. ArtificialSatelliteObject computes apogee and perigee from ssp.semiMajorAxis, and its Earth-radius subtraction now reads ssp.earthRadiusKm instead of g4, so I want that write to land in the field those readers expect. The stored position is still divided by distanceUnitsPerEarthRadius and 1E06, so it stays in units of 10^6 km. I still need to check any other reader of the old radius or itsV names elsewhere in the project.

A test should propagate a fixed near-earth TLE to a few dates and pin position, velocity and semi-major axis to the values the current code yields. One case should have a low perigee, so that the simpleModel switch and the branch that lowers s below 156 km are both exercised. If lerp and scaledDifference were crossed, that comparison would fail right away. An apogee/perigee check on the same elements, plus an hour-angle check for a negative raw difference, covers the remaining renamed paths.